The player panel's avatar loading builds its display options with single-letter builder calls, D, B, C, v and w, that say nothing about what they do. Make the avatar options readable with descriptive builder methods, keeping the same placeholder drawable and caching behaviour, so the code is maintainable.

In PlayballPlayerPanelManager the avatar branch loads `icon` into `ivPlayerAvatar` with a `DisplayImageOptions.Builder`. It passes `R.drawable.bg_club_logo_avatar` to three unclear calls, D, B and C, then calls v(true) and w(true). Nobody can tell from those names what is configured. The builder's meaningful methods are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The fairway map manager is moving from v(false)/w(true)/u() to cacheInMemory(false)/cacheOnDisk(true)/build(), so there v maps to memory caching and w to disk caching.

That fixes the two boolean calls. The order of the three drawable calls is less certain. They all take the same drawable, so whichever name maps to D, B or C, the result is identical, and I can use the descriptive names safely. This panel already ends with build(), so only the five calls change. The else branch stays untouched. Other call sites probably need the same renaming, and I still need to check them. A check should confirm that the placeholder shows on loading, on an empty URI and on failure, and that both caches are on.